Several Android calls in the app pass bare numbers, such as 0, 4 and 8 for view visibility and 0 for the shared-preferences mode. Readers have to decode these through comments or by looking them up. Replace them with the framework's named constants so the intent is clear. Behaviour must not change.

In DmrListAdapter, the cached device name comes from getSharedPreferences("stbcachefile", 0). The selection mark is toggled with setVisibility(4) and setVisibility(0), and a comment explains that 4 hides the mark but keeps its space while 0 shows it. These numbers equal Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, so swapping in the names keeps the same values. The UDN lookup, the friendly-name fallback and the case-insensitive MAC match all stay as they are. I need to add the Context import here, since View is already imported. The same cleanup belongs in DmrSelectPopup, EditTextClickListener, ShowSearchClickListener and VOPlayerFragment. There, 8 becomes View.GONE, the TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF, setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE, and gravity 17 and 49 become CENTER and TOP | CENTER_HORIZONTAL.

The main risk is choosing the wrong constant. INVISIBLE and GONE, for example, must not be mixed up. A test should check that the current device shows the visible mark and every other row keeps it invisible, not gone. The comments that quote the numbers can probably be reworded later.